When high scores finish loading, or the download fails, the score dialog jumps abruptly from its loading state to the results or the no-network message. The transition should fade out the loading state instead of switching instantly, so the dialog feels smoother and consistent everywhere scores appear.

Right now ScoreHandler calls dialog.refreshView() in both the ready branch (100001) and the failed branch (100002). In the ready branch it then hands the HighScore array over through setScores. HighScoreAdapter also calls refreshView() once it has entries. The switch away from the loading state is immediate, and the only animation is the one started on scoreContainer afterwards. I want the dialog to fade out its loading state. So I'll give it a startFadeOut entry point and replace every refreshView call with it, in the handler's two branches and in the adapter. I'll also rename setScores to showScores, since the dialog now drives the display of the scores rather than just storing them.

The dialog class itself needs these methods, and it probably has to delay or sequence the row population after the fade. I'm keeping the handler's existing error-row and noNetwork logic and the scoreContainer animation as they are. One open question needs a look: the adapter and the handler can both call startFadeOut, so calling it twice has to be harmless. A test should confirm that both message codes trigger the fade, that the failure path still makes noNetwork visible, and that repeated fade calls don't restart the animation.